The resolve-root-issue card loads its three strings through an unclear local helper, `StringResources.b`: the card title, the card text and the ignore-issue label. It also loads the resolve button label the same way. Other Compose screens in the project are moving to the standard Compose string resource lookup. This card should resolve its strings the same way, so string loading is consistent across the UI and does not depend on a project-local wrapper. The visible behaviour must stay the same: the same strings appear in the same places.

Today `ResolveRootIssueCardKt` calls `StringResources.b(id, composer, 0)` for `resolveRootIssueCardTitle`, `resolveRootIssueCardText`, `ignoreIssueLabel` and `resolveButtonLabel`. The last one is inside the `manualSubscription` branch, within its replace group. The name `b` says nothing, and the sibling screens have the same kind of call. Those include the safe-launcher promo, the resolve-issues screen, the browser selection dialog and the upgrade promo card. They are all being pointed at `StringResources_androidKt.stringResource`, the real Compose entry point. The wanted outcome is one consistent lookup everywhere.

I'm replacing each call with `StringResources_androidKt.stringResource` and keeping the same arguments: the resource id, the current composer and the `0` changed mask. I'm also adding the `androidx.compose.ui.res.StringResources_androidKt` import. The other option would be to rename or repoint the local `StringResources` helper. That would keep an extra layer the other files are dropping, and the shape of the arguments already matches the Compose signature. The calls stay exactly where they are, so group keys such as 460022500 and the composer call order are not disturbed. That matters for the start/end replace-group pairing in the `manualSubscription` branch.

After this file, other callers of `StringResources.b` in the project still need a look. If none remain, the helper can probably go later. It is worth checking that `b` really did plain resource lookup, with no formatting or fallback, so that this is a pure substitution. A test should render the card with `manualSubscription` both true and false. It should check that the title, body, ignore label and, only when true, the resolve button label show the expected resource strings.